When the app settings leave out the anime, streaming, browse-only or networks switches, their getters return null. Callers then have to null-check, or they fail when unboxing. A missing switch should simply read as off (0), so these catalogue features behave predictably with partial settings.

In AppSettings, getAnime, getAnimeEnabled, getStreaming, getBrowseOnly and getNetworksEnabled hand back the boxed Integer fields exactly as stored. If the settings source omits one of them, the field stays null and so does the getter's result. Any caller that compares against an int or unboxes will hit a NullPointerException, and a caller that treats null as "unknown" may also disagree with one that treats it as off. The fix that fits best is to default at the getter: return 0 when the field is null. That keeps the stored value untouched, because the getter only reads the field. It also stays in the one place every reader goes through. I scope it to the catalogue switches only. Getters like getAuthEnabled and getEnableComments keep their current behaviour, since their right default is a separate question.

Both getAnime and getAnimeEnabled read the same anime field, so they must agree. I'll note the default in a comment. Callers that null-check these getters probably become dead branches and still need a look, and any serialisation that reads through the getters would now emit 0 instead of null. A test should cover three cases for each of the five getters. Missing values give 0, explicit 0 and 1 pass through unchanged, and getAnime equals getAnimeEnabled.